When a curve's title is HTML, as combo box items are, the chart legend shows the raw markup, for example "<html>2,00 m (j:<font color=#009900>3</font>)</html>". The legend should show the plain text "2,00 m (j:3)", just as the chart titles already do.

In CurvePanel, each Result2D becomes an XYSeries whose key is a SeriesKey built from result.getTitre() and the index i. The index keeps keys distinct even when curves share a title. The legend label comes from that key's title. Callers often pass the same HTML strings they use for combo box items, so the tags end up in the legend word for word. Chart titles are already shown as plain text. I want to convert the series title the same way, with Tools.convertToPretty, when the key is built. That keeps the key's uniqueness through the index, and it affects the legend and nothing in the data. Null results still get an empty title.

The test builds a single Result2D with an HTML title and font tags. It creates a CurvePanel and asserts that the first legend item of the XY plot reads exactly "2,00 m (j:3)". That pins down both tag stripping and preservation of the inner text.